The fancy-odds list adapter calls setVisibility with bare numbers like 8 and 0. Other classes in the package do the same thing. A reader has to remember which integer means GONE and which means VISIBLE before they can follow the start and suspended layout logic. The visibility calls should use the named Android constants so the intent is readable, while every row keeps showing and hiding exactly as it does today.

In getView, FancyListAdapter toggles fancyHolder.startLayout and fancyHolder.suspendedLayout with setVisibility(8) and setVisibility(0). These values are View.GONE and View.VISIBLE, so behaviour is fine, but the numbers hide what the code means. The ordering matters. The "is_ballStart" check runs first: when it is true it shows the start layout and hides the suspended one. The "isSessionSuspend" check runs second and can hide the start layout again. Anyone reading the literals has to decode them before that precedence makes sense. I am swapping each literal for View.GONE or View.VISIBLE with the same value. I am not restructuring the branches or tightening the casts, because a pure rename keeps the change easy to verify. A "isSessionSuspend" key holding null still throws a NullPointerException when booleanValue() is called on the cast result, and that stays as it is.

The same cleanup belongs in AdLoadListener, ExpandToggleListener and RecentHintsAdapter. Those files also need ViewGroup.FOCUS_AFTER_DESCENDANTS and View.FOCUS_UP in place of 262144 and 33, and View.INVISIBLE for 4. Where a class lacks the import, it needs android.view.View or ViewGroup added. Comments that only explained the numbers can then go. Because the constants compile to identical values, a test should only need to confirm the visibility results for each combination of ball-start and suspended flags: suspended wins and hides the start layout, ball-start alone shows the start layout, and neither flag hides both.